The document library screen no longer builds. The pull-to-refresh library has moved to its newer major version, and the preferences helper now exposes login state and the stored user as properties rather than getter/setter calls. The fragment still uses the old package, the old "Loadmore" listener and method names, and the old `isLogined()` call. It should compile against both. Pull-to-refresh should still reload the audio list, load-more should still close its indicator, and the search and open-file actions should still go to login when no user is logged in.

Today `DocLibFragment` implements `OnRefreshLoadmoreListener` from `com.scwang.smartrefresh.layout` and overrides `onLoadmore`. It turns on auto load-more with `setEnableAutoLoadmore(true)` and closes the indicator with `finishLoadmore(1000)`. `onRefresh` calls `getAudioList()`, which clears `mDocLibsList` and fills it again. Since the whole list comes back in one pass, load-more only dismisses the spinner. Login gating in the item click and in the `iv_doc_search` click calls `SharedPreferencesUtils.isLogined()`.

The newer refresh library lives under `com.scwang.smart.refresh.layout`, and its names use "LoadMore" with a capital M: the `OnRefreshLoadMoreListener` interface, `onLoadMore`, `setEnableAutoLoadMore` and `finishLoadMore`. Every one of these references breaks, so I'm renaming them one for one. Behaviour stays the same. The override still finishes load-more on the `refreshLayout` view with the same 1000 delay, and it still ignores the `refreshlayout` parameter. I'm also calling `setOnRefreshLoadMoreListener(this)` in setup right after enabling auto load-more. Implementing the interface alone does not connect the fragment to the view. Registering here means the refresh and load-more callbacks reach the fragment unless another listener is set on the view later. I still need to check whether a base class or the layout already sets a listener. A second set would only replace it, but I don't want two owners for it.

For login, the preferences helper now exposes `isLogined`, `userBean`, `lastTime` and `hasShow` as properties. The other callers (LoginActivity, HomeFragment, MainActivity, MineFragment, AudioToTxtActivity) are moving to property syntax at the same time. Here I only need to change the two `isLogined()` calls to `isLogined`. I could add a compatibility function named `isLogined()` to the helper instead, but that keeps two spellings of the same state. Using the property everywhere is simpler.

I'm also changing `mDocLibsList` and the local `audioList` in `getAudioList` from `MutableList<AudioBean?>` to `MutableList<AudioBean>`. `DocLibAdapter` is built from that list, and it probably expects non-null elements now. A list of nullable elements would not type-check against it. Nothing in this fragment puts nulls into the list on purpose. I still need to look at where `getAudioList` fills the list: the cursor mapping or the DB comparison must not yield a null bean, or the tighter type will catch it. The `!!` on `mDocLibsList[position]` in the click handler is now redundant. It only causes a compiler warning, so I'm leaving it alone for now.

Two edge cases. If the tab text doesn't match the string resources, `selection` stays null and every external audio file is queried. That logic isn't touched here. Auto load-more firing at the bottom of the list should only trigger `finishLoadMore` and must never reload data.

To verify: pulling down calls `onRefresh` and the list is rebuilt once, with no duplicate entries. Scrolling to the end triggers `onLoadMore` and the footer closes. With `isLogined` false, tapping search or an item that is not yet converted opens `LoginActivity`. With it true, tapping search opens `SearchActivity` and tapping such an item opens `AudioToTxtActivity`. An item already converted (`isToTxt`) opens `TransSuccActivity` whether or not a user is logged in.